When the server returns the same items again, the "my" view launches a MhGmLc2Activity for every item on every response, so users see the same screen repeatedly. Each item should open at most once for the life of this view.

Today the onNext handler for MhJsSpModel loops over t.data. For every item it builds a MhGmModel, copying fields such as sale_price, id, shop_logo as image and shop_price as price, and starts one MhGmLc2Activity. Nothing records what has already been opened. If the same response, or one that overlaps it, comes back more than once, for example when the request runs again on a later refresh, the same activity is stacked again for the same item.

I'll keep a HashSet of item ids on the LiveMyView instance. Inside the loop I skip the item when add returns false, which checks for a duplicate and records the id in one step. The set's type parameter is Any? because I'm not sure what type item.id has, and a null id is treated as one key. Two items in the same response that share an id also open only once. Because the set belongs to this view instance, a new view starts with it empty. An empty list still starts nothing, and the comment should say so. A test should deliver the same list twice and expect one launch per distinct id. It should also check that a later response containing new ids still opens those.